Each book search test class (Nahj, Mafatih, Quran, Sahifa and probably others) carries its own private copy of the same two helpers. One builds the search activity, taps the language, book and mode choices, and submits a query. The other waits for that book's result fragment and counts its rows. The copies differ only in the activity type, the fragment type and how many options get tapped, so every fix or tweak has to be made several times. The tests should share one way to run a search and count hits, and each test should keep checking exactly what it checks now.

In NahajSearchActivityTest there is a private searchFor(language, book, mode, query) that builds NahajSearchActivity through Robolectric.buildActivity(...).setup().get(). It taps the three option ids and calls search with the query. There is also a static rows(activity), which waits for a NahajResultFragment in R.id.chose_language_guran_search_frame_layout and returns rowCount over R.id.quran_search_place_holder_view. The Mafatih, Quran and Sahifa tests hold near-identical copies that tap two options instead of three. They all extend BooksTestBase, which already supplies tap, search, awaitFragment and rowCount, so the copies are only glue around shared primitives.

The duplication has a clear cause. Each test author wrote the helper against a concrete activity and fragment type. Nothing about the steps is type-specific, though: the frame layout id and placeholder view id are the same in all four copies. So I want a generic helper in BooksTestBase. searchFor takes the activity class and the query, then a varargs list of option ids to tap in order. hits takes the activity and the result fragment class.

I considered keeping per-class searchFor methods and only delegating to the base class. That keeps the Nahj four-argument shape, but it still leaves one wrapper per class for no gain. I also considered making the base class generic over the activity type. That breaks down because one test class, QuranSearchActivityTest, builds several activities with different option combinations, and a class-level type parameter would not remove the fragment type argument from hits anyway. A method-level generic with Class<T> and varargs ints handles the two-option and three-option cases with a single signature. The query comes before the ids so the varargs can sit last. The cost is that call sites reorder their arguments. I need to get the tap order exactly right: language first, then book, then mode.

Edge cases: taps must still happen before search, and in the order given, because selecting a language or book may reset the mode radio group. That needs a look in NahajSearchActivity if I ever change the order, so I keep it as it is. The no-hit test calls hits after waiting for the toast. The shared helper must still wait for the fragment to be present rather than assume it, just as rows did through awaitFragment. The number-search Nahj test never counted rows, and it should stay that way.

Beyond this file, I update the Mafatih, Quran and Sahifa tests and any other book search tests that follow the pattern. I drop the private helpers and switch rows(x) to hits(x, XResultFragment.class). Once the helpers go, the Robolectric import may become unused in some of those files, and I should check each file's imports. The open helpers specific to Nahj and Sahifa stay local because they return different things.

No assertion changes, so the tests themselves are the pin. In NahajSearchActivityTest, the title search still expects one hit and opens the sermon text. The letter content search still expects one hit, and the saying number search still shows "حکمت شماره ی 2". The unknown word still produces the toast "نتیجه ای یافت نشد" and zero hits. All of this should pass unchanged across every migrated class.